On the quality map, location never starts because the permission request asks for permissions a normal app can't be granted, plus one unrelated to location. Only a full grant starts location, so locationPoint stays null. Switching from water back to air and zooming doesn't bring back the station markers. In the nearby view, missing air-station data hides pollution sources and water points too. All three should work.

The location request in QualityFragment asks for LOCATION_HARDWARE, a system-level permission ordinary apps are not granted. It also asks for WRITE_EXTERNAL_STORAGE, which has nothing to do with location. Only a full grant starts location, so in practice every request takes the denial path and leaves locationPoint null. I am narrowing the request to fine location, coarse location and READ_PHONE_STATE rather than loosening the "only a full grant" rule, because that rule is fine once the list is achievable. The permission lists in the tests that grant permissions up front have to shrink the same way, or they drift from what the fragment actually asks for.

Switching the data type swaps the overlay, but the flags that record which layers are already loaded (isAirStationLoaded, isPollutionLoaded, isAirLoaded, isPollutionNumLoaded) carry over. The zoom logic probably reads them, skips the station load it thinks is done, and never restores markerStationOverlay. So the switch should reset the station and pollution flags to false and the air and pollution-count flags to true. A test should switch to water, wait for markers, switch back to air, zoom to 800000 and assert that the overlay is markerStationOverlay. In the nearby handler, a null airStation triggers a bare return that also skips the pollution-source and water-point markers. Folding the null check into the isShowAir condition lets those still render.